The stream/share-to screen does not report itself to analytics, so visits to contact selection go untracked. It also still uses the old logging helper with an empty debug call, which tells us nothing when the fragment is restored. The screen should report its analytics name and log a meaningful message.

StreamToHolderActivity hosts a single StreamToFragment. When the activity is recreated and the fragment already exists, it only calls Logger.d() with no tag or message. Other activities are moving to a getScreenName() override on the base activity that returns an AnalyticsData.Screen. StartReceiveStreamHolderActivity, for example, gains one that returns null. This activity has no such override yet, so it does not report a screen. I am switching to the Log utility with TAG and a short "StreamToFragment restored" message, as the fragment now does. I still need to confirm that TAG is defined in this class.

For the screen, I will return AnalyticsData.Screen.NAVIGATE_CONTACT_SELECTION. This activity is where the user picks Home or a contact. I considered returning null like the receive holder, but that would leave this screen untracked, which is the gap I'm fixing. A test should check that getScreenName() returns that value and that restoring the activity does not crash.